The focus handler in SearchActivity takes parameters named arg0 and arg1. A reader has to check the listener interface to learn which one is the view and which one is the focus flag. The same placeholder names are in other callbacks around the app. Callback parameters should have descriptive names so the focus, click, selection and service code can be read and maintained easily. Behaviour must stay the same.

In SearchActivity, onFocusChange(View arg0, boolean arg1) uses arg0 as the focused cell and arg1 as the focus state. When focus arrives, it sets gridFocused to true and builds a ScaleAnimation from 1.0 to 1.1 around the centre, with a SearchAnimationListener attached. When focus leaves, it sets gridFocused to false, scales from 1.1 back to 1.0, hides history_movie_bg if that view exists, and clears the padding on history_movie_image. In both cases the animation runs for 200 ms with fill-after. The logic is fine. Only the names hide what the values mean, so I rename the parameters to v and hasFocus, matching the names Android uses for View.OnFocusChangeListener. I update every use inside the method and leave the control flow, the null check on v and the animation values exactly as they are.

Java does not bind by parameter name, and the signature types do not change, so the override still matches and callers are unaffected. The risk is a missed reference or a swap between the two names. The poster focus handler, ViewPagerAdapter.isViewFromObject, SpecialMainActivity's onItemClick and onItemSelected, and MainServiceConnection have the same placeholders. I rename those to the standard framework names (view/object, parent/view/position/id, name/service) in the same pass to keep the code consistent. A successful compile plus a quick focus-in/focus-out check on a search cell is enough. That check should confirm the 10% scale-up and that the background hides on blur.